The chatroom activity has several small faults that show up as crashes or odd behaviour. The second tab's fragment gets an empty argument bundle. Tapping a chat message from a user can open the profile dialog twice. Tapping the host seat before anyone is seated, joining an RTM channel that failed to create, or receiving a host without a face attire can crash the screen. One failed gift animation stalls the queue for every gift after it. The timer keeps running after the room is left. Incoming raw RTM messages should only ever be read as gift data. Please fix these.

Where the fragments are built, two bundles are created: one meant for fragment1 with "teshu" "0" and one for fragment3 with "teshu" "1". The second putString goes into bundle instead of bundle1, which overwrites the first value with "1" and leaves bundle1 empty. So fragment1 reads the wrong flag and fragment3 reads none. Writing into bundle1 is the whole fix.

In the message click handler the first check shows the head dialog when the user id is non-empty and not zero. The next check, only "not empty", is a separate if. Because "" plus an int is never empty, both branches fire for any real user and the dialog opens twice. Making the second branch an else-if stops the double open. I am not reworking the logic of that branch here. For the host-seat click, remove can still be null before any host data has arrived, and remove.getUserId() then throws. Breaking out of the case when it is null is enough. In the host-data callback, getAppAttireUserListDto() or its getFace() can be null for a host with no avatar frame, so I guard the attire Glide load. The main avatar load does not depend on those, so it stays unconditional.

When channel creation throws a RuntimeException, the catch only logs it, and execution falls through to mRtmChannel.join(...) on a null field. Returning early after the try/catch when mRtmChannel is null ends the join attempt cleanly. The log message already tells the developer what went wrong, and I would rather not restructure the join into the try block, because the callbacks after it are long.

For raw messages of type 2, the bytes go straight into an ObjectInputStream and are cast to LiwuOptionBean. Any other serialized type in that payload gets fully built before the cast fails, or breaks in less obvious ways. I want the stream to resolve only the gift bean itself and top-level java.lang classes that its fields may need, such as String and the boxed numbers. So I subclass ObjectInputStream inline and override resolveClass. It checks the name against LiwuOptionBean.class.getName() or a "java.lang." prefix with no further dot after that package, and throws InvalidClassException otherwise. That needs imports for IOException, InvalidClassException and ObjectStreamClass. InvalidClassException is an IOException, so the existing catch around this block probably already handles it, but I should confirm. I also need to check that LiwuOptionBean's fields do not pull in anything outside java.lang, such as a list or a nested bean, or real gifts would start failing.

The SVGA parser's onError is empty. The success path presumably removes svgaBean from giftUrlList and resets isLoadAnimation. Without that, a failed load leaves the flag set and the entry queued, and no later gift plays. Doing the same two things in onError unblocks the queue. I should check that the success path really clears the flag in the same way so both paths agree.

Finally, teardown calls leaveHome and clears floating windows but never cancels timer. I add timer.cancel() there, assuming timer is always set by then. Otherwise it needs a null check too. For tests, I want to pin down these points: fragment3 receives "1" and fragment1 receives "0"; clicking a user message opens exactly one dialog; clicking the host seat with no host does nothing; a forced channel-creation failure does not crash; a stream holding a non-gift class is rejected while a real LiwuOptionBean still decodes; a failing SVGA URL lets the next gift play; and a host without face attire still renders the avatar.